The stock-out adjustment window misbehaves in several ways. Each window it opens leaves behind a global keyboard listener that is never cleaned up. Clicking "delete line" with nothing selected attempts a delete anyway. If saving the header fails, the window can retry forever. Importing a spreadsheet always ends in an exception at the last row, and empty cells crash the import. Resetting the operation wipes the customer name, and some failures are only printed to the console. I want the window to clean up after itself, stop cleanly in these cases, and show errors to the user.

The constructor registers an anonymous KeyEventDispatcher with the global KeyboardFocusManager. It sees key events from every window, stamps `valor` with the current time, and returns false. Nothing ever unregisters it, so every ajusteSalidas that is opened and closed leaves a dispatcher behind. Each one keeps its frame reachable and keeps doing work on every keystroke in the application. The smallest fix is to keep the dispatcher in a field and remove it when the window closes. There is already an anonymous WindowAdapter for windowClosing, so I'll add a windowClosed override to it rather than a second listener. windowClosed only fires when the frame is disposed, not when it is hidden. I still need to check how this frame is closed; if it is only hidden, the dispatcher stays registered.

EliminarProducto calls VENTAS_BORRAR_LINEA with whatever the table selection yields. With no row selected that is -1, so the call is meaningless and the lookup behind it can fail. I'll return early when getSelectedRow() is below zero. That is the cheapest guard and it keeps the procedure from ever seeing a bad line.

In insertarEncabezado, the catch shows the error and then calls the method again unconditionally. If the failure is not a key collision, for example a lost connection or a constraint on some other column, this recurses until the stack overflows, and it shows a dialog on every pass. A retry only makes sense when another process has taken the id, so that a fresh max id would differ. I'll remember the id that failed, ask LoadMaxId for the current one, and recurse only if they differ. I'm assuming that LoadMaxId also updates idOperacion, since the retry depends on that; I should confirm this. A retry counter would be the alternative, but it would still retry pointless failures several times.

The spreadsheet import loop has no normal exit. It ends when getRow returns null past the last row and `row.getCell` throws. That means every successful import finishes through the exception path with an error message. I'll check for a null row at the top of each pass, reload the table and return. Real exceptions still stop the loop with a message.

myNvl is also broken: when the cell is null it calls setCellValue on that null, so it throws exactly where it is meant to help. I'll return a fresh empty cell from a throwaway workbook instead. Callers that read it as a string probably get an empty value rather than a crash, but I should check how each caller reads the cell type.

Two smaller things remain. The reset UPDATE clears NOMBRE_CLIENTE along with the payment fields, and the customer name should survive a reset, so I'll drop that column from the statement. The catch around that reset only prints to stdout, so I'll also pass the error to Ap.GetMessage so the user sees it.

Tests should cover several cases. Open and close the window repeatedly and confirm the focus manager's dispatcher count returns to where it was. Delete with no selection and confirm no procedure call is made. Force an insert failure with an unchanged max id and confirm a single attempt. Import a sheet with trailing rows and blank cells, and confirm it ends without an error dialog. Finally, reset an operation and confirm the customer name is kept.